When the main screen closes, the continuous location positioning it starts keeps running in the background and keeps requesting fixes, wasting battery. Destroying that screen should stop its location updates. Any other location client the app shares should keep running.

Today getLocation(), once ACCESS_COARSE_LOCATION is granted, builds an AMapLocationClient as a local variable, sets continuous high-accuracy positioning on a 30-second interval, and starts it. The reference is dropped as soon as the method returns. So onDestroy, which already unbinds the service connections, has no handle to shut the client down. It keeps delivering fixes to the listener after the activity is gone, which probably also keeps the activity alive.

I'll promote locationClient to a field next to the listener l and call its onDestroy() at the end of the activity's onDestroy. I'll null-check it first, because the client only exists when permission was granted. I'm tearing down only this activity's own client. The shared LocationHelper instance has to stay running, so I leave it alone. A test should count the system LocationManager's update listeners, destroy the main activity, and assert exactly one fewer remains.